Robolectric tests are meant to behave as if each one starts in a fresh process. Today the test shadow clears the cached HomeContentsFragment and FavoriteFragment instances, but the shopping cart fragment's cached instance survives from one test to the next in the same JVM. A later test can then pick up a fragment that belongs to an earlier application start. The shopping cart fragment should start clean in every test, as it would in a new process, so tests do not leak state into each other.

ManifestProvidersShadow hooks the point where MAApplication.onCreate calls up into Application.onCreate. Before anything else it resets static state that would otherwise carry over between tests in one JVM. It uses a small reflective reset helper that makes a declared field accessible and sets it on an owner. The helper currently clears the "instance" field on HomeContentsFragment and FavoriteFragment, the SingleItemClickListener debounce fields and DialogUtils' isShowDialog flag. ShoppingCartFragment probably keeps a static "instance" field in the same singleton style. That field is not in the list, so a fragment built against one test's application can outlive that test.

The fix that fits the code is one more reset call for ShoppingCartFragment::class.java on "instance", with a null owner for a static field and null as the value, exactly like the other two fragments, plus the matching import. I keep this inside the shadow and do not add teardown to each test class. The shadow is registered for every test through robolectric.properties, and the per-process cleanup is kept in one place on purpose. I still need to check that the field is really named "instance" and is declared on ShoppingCartFragment itself, because getDeclaredField does not look at superclasses and will throw otherwise. The class comment that lists what gets cleared also needs to name the new fragment so it stays accurate.

A good test opens the shopping cart in one test and checks, in a second test, that the fragment is a new instance tied to the current application.